The composite key for competitor entries only counts as equal to itself, so two keys with the same consecutivo, oportunidad and sucursal are treated as different. Lookups, sets and maps keyed on it, and persistence-context identity, misbehave. Keys with matching values should be equal and hash alike.

Right now `CompetenciaOportunidadKey` implements `Serializable` and has a clone method, but it inherits `equals` and `hashCode` from `Object`. A freshly built or cloned key with identical values therefore never matches the original. That is a problem for a composite identifier, which the persistence layer and any hash-based collection compare by value. I'll base both methods on the three fields `consecutivo`, `oportunidad` and `sucursal`, and use `Objects.equals` and `Objects.hash` so null fields don't throw.

For the type check I'm using `instanceof` rather than `getClass()`, so a proxy or subclass instance can still compare equal. This only works fully if the types of `oportunidad` and `sucursal` define value equality themselves. That still needs a look, especially `Sucursal`, because `clone()` copies it. Tests should pin down several cases. Equal values must give equal keys with equal hashes. Changing any single field must break equality. Null fields must be handled. A clone must equal its source.